Two problems on the song detail screen need fixing. Durations and playing times show seconds without padding, so three seconds reads "0:3" and 65 seconds reads "1:5". Worse, if audio focus is denied when a track is ready to start, the screen locks up waiting. The screen should stay responsive and leave the loaded track paused, and times should read like "0:03".

Today STR_FORMAT_TIME is "%d:%d". Seconds below ten print as a single digit, and a comment in the playing-time update even records that 65000 ms shows as "1:5". Changing the seconds specifier to zero-padded two digits fixes both the total duration label and the running time label. After that the comment is stale and should go. The existing test that expects "0:3" for the total duration must now expect "0:03".

The freeze is in startMusic. It loops with while(true), and on each pass it checks isMediaPrepared and, when prepared, requests focus, returning only when focus comes back as 1. If the request fails, or the media is not yet prepared, that loop spins on the calling thread forever. I'll drop the loop and make a single attempt. A track still preparing is probably started by its onPrepared, but I should confirm that. A denied request simply leaves the track loaded and not playing. I'm not adding a retry or a timer, because regaining focus already comes through afChangeListener.

The test denies the next focus request, opens a track, lets time pass, and asserts that the player is not playing and the message reads "Loaded.. 1. Morning Star". In case the screen still blocks, a background thread grants focus after ten seconds so the test can finish, and the test interrupts that thread once its checks are reached.